When sign-in can't reach the server, or the server answers with an error status, the spinner keeps spinning and nothing is shown to the user. This can also crash the app. Sign-in should stop the spinner and say the connection failed, so the user can try again.

Right now the signin callback's onResponse calls response.body().getStatus() with no check. On an HTTP error status Retrofit gives a null body, so that call throws a NullPointerException. onFailure is empty, so when the network fails the progress bar pBar stays visible and the user gets no feedback. I'll have onFailure hide pBar and show a long Toast, "Internet not Working well, Try again Later". In onResponse, a null body will hand off to onFailure with an IOException carrying the HTTP code. That keeps one failure path instead of copying the cleanup into two places. I'll add the IOException import.

The signup screen has the same flaw and gets the same treatment. A test should cover two cases: a server that returns an error page, and a port with nothing listening. In both, it should check that the progress bar ends GONE and that the latest toast shows that exact message.